Several view-holder factories, including the banner factory, guard their inflater and parent arguments with local null-check helpers. These helpers take the name first and the value second, and differ between files. The rest of the code and the Kotlin runtime expect the value first and the name second, so every reader has to stop and recheck the order. I want these factories to use the Kotlin runtime's standard parameter and expression null checks directly. The messages should still name the same parameters and expressions. Inflation behaviour must not change.

Right now every branch of the banner factory's `invoke` casts `obj` and `obj2` and then calls `checks.Intrinsics.checkNotNullParameter`, with the label string first and the value second. That covers the layout-inflater cases for `item_balance`, `item_banner`, `item_banner_list`, `item_competition_banner` and `item_taxi_system_banner`, plus the parent-and-layout-id case. The parent-and-layout-id case also calls `checkNotNullExpressionValue` on the result of `LayoutInflater.from(...).inflate(...)`, again with the label first. None of the inflation or view lookup depends on these helpers. They only guard the inputs and the inflated view.

The trouble is consistency, not logic. The sibling factories each have their own wrapper: `runtime.Checks`, `checks.NullChecks`, and another `runtime.Checks` with `checkParameter` names. All of them use name-then-value order. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. It is already on the classpath here, since the file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. With several look-alike wrappers in reversed order, it is easy to misread which argument is which, and hard to tell whether the wrappers behave the same as the runtime checks. I am moving this file, alongside the others, onto the standard class so there is one null-check convention.

I could keep the wrapper and only swap its parameter order, or make it delegate to the runtime. Either way an extra indirection remains, and every other file keeps its own differently named wrapper. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` directly matches the other files in this same change. The label strings stay exactly as they are, including the truncated `"from(parent.context).inf\u2026          false\n        )"` expression text, so any message produced on failure keeps naming the same thing.

The argument swap is the main risk. For `checkNotNullParameter` the compiler protects me: the second parameter is a `String`, so passing a `LayoutInflater` or `ViewGroup` there would not compile. For `checkNotNullExpressionValue` the first parameter is `Object`, so the string would be accepted there. If the arguments were left the wrong way round, only the second position would fail to compile, because a `View` is not a `String`. So a missed swap would surface at build time rather than silently check the label string. I also want the old `checks.Intrinsics` import gone, so nothing resolves to the wrong `Intrinsics` by name. The `kotlin.jvm.functions.Function2` import simply moves up into the freed slot.

Beyond this file, the other factories are being converted the same way. Once every caller is moved, the `checks.Intrinsics` wrapper might be removable, but whether anything else still uses it needs a look before deleting it. I am not touching the `SdkHelpers.findChildView` lookups or the index variables `i3`, `i4`, `i5` that track which child was missing.

A test should exercise each branch of `invoke`. With valid arguments it should check that a non-null view is returned. With a null inflater or parent it should check that the call fails and the message names `layoutInflater` or `parent` respectively. The exact exception type depends on the Kotlin runtime version, so I would pin the parameter name in the message rather than the class. For the layout-id branch, a test should confirm that the inflated view comes back unchanged.